The month scroll animation listener in the schedule screen still calls calendar and date helpers through unclear short names. That makes the stepping logic hard to read and to check. It should use the calendar library's and java.time's real, readable API, with the same behaviour as today.

When the animation ends, the listener gets the fragment's CalendarView and compares the months of startDate and endDate. If they differ, it moves to the next month, capped at targetMonth, and then scrolls the calendar and refreshes it. Every step goes through opaque helpers: k1.c_2.r, k1.c_2.p, p0 and m0. From how they are used, these are probably YearMonth.from, plusMonths(1), scrollToMonth and notifyCalendarChanged. Related files are being moved to the kizitonwose CalendarView names at the same time (setup, scrollToDate, notifyDateChanged, DayOwner, CalendarMonth), so this listener should match them.

I'll swap in YearMonth.from and month.plusMonths(1) directly instead of keeping a helper. I also switch to scrollToMonth and notifyCalendarChanged. The control flow stays the same. When both dates share a month, that month is used as is and targetMonth is not checked. Otherwise the cap with compareTo(targetMonth) > 0 still stops the step at the target. A test should pin both paths, including stepping across a year boundary.